When the car type list is filtered and I pick a type, the passenger limit is set for whichever type normally sits at that row, not the one I tapped. A filtered SUV choice can come out with a four-passenger limit. Choosing any car type should always give that type's limit.

In the item click handler of CarType, the passenger limit goes into Constants.pasenger_val based on the clicked `position`: positions 0 and 1 give 4, 2 gives 6, and 3 gives 12. Constants.cartype comes from listAdapter.getItem(position). Once the adapter is filtered, the row numbers no longer match the order of the full list. The cartype string stays right because it is read from the adapter itself, but the limit is looked up by the filtered row, so it follows the wrong type. I already have `label`, the text of the clicked item. I'll look it up in `planetList`, the unfiltered list, with indexOf and branch on that index instead. The cartype assignment can keep using the adapter.

I could instead map the label straight to a limit, but this keeps the existing branches and the order of planetList as the single reference. One edge case: if the label is somehow not in planetList, indexOf returns -1 and nothing gets set. That matches the current behaviour for a position outside 0 to 3. A test should filter the list so that a later type (probably the SUV) lands at row 0, click it, and check that the limit is 6 and the cartype is the SUV.